When the log module stops the logger and then starts it again, the maintenance work does not come back. After the restart no maintenance thread is running. A logger that is restarted should keep its maintenance alive, the same as a freshly started one does.

At present startLogger(all) starts logWriter, and when all is set and the writers were stopped it clears the listeners and restarts the writers. It does nothing about maintenance. stopLogger ends the maintenance thread, probably by clearing its serve flag so the loop exits. The field still points at that finished LogMaintenance, so after a stop/start cycle nothing does maintenance anymore. A Thread cannot be started twice, so calling start on the old object again is not an option. The fix is that startLogger creates a new LogMaintenance and starts it when one existed and its serve flag is off. Leaving it alone when maintenance is null keeps a logger that never had maintenance configured unchanged. I still need to check that serve is actually false after stopLogger.

The test starts the logger and reads the private maintenance field through reflection. It then stops the logger with all set to true and waits up to 2000 ms for the first thread to join. Next it calls startLogger(true) and asserts that the thread now in the field is alive. That pins the restart behaviour without adding any accessor to Logger.